In Snfi_2, a small callback holder that implements MaxFullscreenAdImpl.e, the three fields have meaningless names: UTjgy, tkMP and aCQ. Anyone reading the class has to trace the constructor to see which field is which. The fields should have names that say what they hold, with behaviour left exactly as it is.

Snfi_2 takes a MaxFullscreenAdImpl.c_2, an ad unit id string and a MaxError in its constructor. It stores them in public final fields named UTjgy, tkMP and aCQ. Its a() method then forwards them to the static MaxFullscreenAdImpl.c_2.UTjgy. The constructor parameters already have clear names (adImpl, adUnitId, error), so I can reuse them as field names. That keeps the class consistent with itself and adds no new vocabulary. I leave the static call to MaxFullscreenAdImpl.c_2.UTjgy and the class name alone, because renaming those reaches into other code.

The fields are public, so other code could read them directly. Before renaming I need to search the project for uses of UTjgy, tkMP and aCQ on Snfi_2 instances, and I probably expect none. If anything does read them, it must be updated in the same change. A test should check that a() still passes the same three values, in the same order, to MaxFullscreenAdImpl.c_2.UTjgy.